The JSON helper class now goes by one name, JsonReader, with one set of accessor names: getString, getInt, getLong, getArray and getObject. The banner manager still calls the old read-style names (readString, readInt, readLong, readArray, readObject), so it no longer resolves against the helper, and the build breaks. Other callers are being moved to the same names. The banner manager should compile against the unified helper again. Parsing the display settings and the banner list must give exactly the same maps and values as before, so banners keep showing as they do now.

The banner manager parses two JSON payloads. The settings payload becomes a JSONObject root. Two string values and one int value go into the concurrent displaySettings map, and an array is pulled out to build the installedBanners int array. The banner list payload is handled the same way. One string goes into bannerEntries. Then an array is walked element by element, and each element object is read into a HashMap of ints, longs and a string. All of this goes through JsonReader's static accessors, using the read-prefixed names. The keys come from ConfigString.indexOf and Constants.startsWith calls whose purpose is unclear. I leave them exactly as they are.

The helper class itself has been reworked. It was JsonUtil, with getJSONObject and getJSONArray. It is now JsonReader, with getObject (two overloads) and getArray, and it logs through Logger. The other callers settle on the get-prefixed names too. WebPaymentController moves from readString to getString, and AnimationData, AnimationInfo and LoginInfo move from getObjectAt to getObject. LoginInfo already uses getArray and getObject(json, key). So the read-prefixed names in this file point to nothing. The string, int and long accessors sit in the helper next to the renamed ones, and they are probably already named getString, getInt and getLong. I still need to check their signatures before relying on that.

The fix is a plain rename at every call site in this file: readString to getString, readInt to getInt, readLong to getLong, readArray to getArray, and readObject to getObject. I could add read-prefixed wrappers in JsonReader so this file stays untouched. But that would keep two names for one thing, which is the inconsistency the helper change is removing. Renaming the callers keeps one vocabulary across the project.

Overload resolution is the one spot that needs care. In the banner list loop I call getObject with clList, which is a JSONArray, and i, which is an int. That must bind to the JSONArray/int overload, not the JSONObject/String one. The argument types are distinct, so it binds correctly. The behavior of the accessors I now reach should match what the old names did. getArray starts from an empty JSONArray and only replaces it when the key is present and not null, so the loops over jsonArray and clList still see length zero for a missing key rather than a null. getObject on an array logs and returns null on failure. A null join then goes into getInt and getLong. Those call json.isNull inside their own try blocks, so the failure is probably caught, logged and turned into the default value, not thrown. I should confirm the default values are what the banner code expects.

Beyond this file, I need to search the project for any remaining callers of the old names: read-prefixed ones, getObjectAt, getJSONObject and getJSONArray. Any references to JsonUtil or ErrorLogger also need updating, and those appear in files not covered here. The keys, the map types and the ordering of puts stay untouched. That includes the repeated key expressions, which overwrite earlier entries just as before.

For tests, the first requirement is that the project compiles. Beyond that, a test should feed a representative settings JSON and banner-list JSON through both parsing paths. It should assert that displaySettings, bannerEntries, installedBanners and each banner map hold the same values and types as before, with ints staying Integer and longs staying Long. It should also cover a payload where the array key is missing or null, and check that this yields an empty list rather than an exception.